Several names in the help screen code say something different from what they do, and that misleads anyone reading or changing it. The static helper class that only registers and removes pre-draw listeners is named after a touch hint view. The help page's layout id field is called "position". The fragment's smallest and largest toolbar button gaps are called horizontal and vertical padding. The method that re-renders the blurred editor background is called as if it cleared menu items. Each of these should be named for what it does, with behaviour left unchanged, at every place that uses it.

Today HelpFragment keeps a PageInfo whose first field is named position, yet the Javadoc says it is the layout id, with 0 or less marking the video page. The constructor stores layoutId into it, and the Parcel read and write handle it as the first int. The fragment also holds horizontalPadding and verticalPadding. These are loaded from R.dimen.min_workspace_space and R.dimen.max_workspace_space, and the comment calls them the smallest and largest gap between toolbar buttons. HelpPreDrawListener passes them to SpacingCalculator as the minimum and maximum space. The public clearMenuItems method fetches the workspace's LTView and renders the editor into the blurred background. Pre-draw listeners are added and removed through static methods on a class called TouchHintView, and that class has nothing to do with touch hints.

None of this is a runtime bug. The names just contradict the docs and the call sites. HelpPreDrawListener even needs a comment to explain that the "padding values" are really the min and max space. BackgroundPreDrawListener says "after the menu items are cleared", which is wrong about what happens. I want the names to carry the meaning so those comments can say plainly what is going on.

I'll rename the field to layoutId and the two ints to minButtonSpace and maxButtonSpace, matching their Javadoc. clearMenuItems becomes updateBackground. TouchHintView becomes PreDrawListeners, since a utility that only wraps ViewTreeObserver registration reads naturally under that name. I also considered turning these into instance helpers or folding the add/remove calls into each listener. That would change structure across many callers for no gain, so a plain rename it is. In BaseFeatureFragment the preDrawListener field is built from MyOnPreDrawListener, which is an equally vague name. I'll call it FeaturePreDrawListener while I'm there.

The renames reach well beyond this file. HelpPreDrawListener and BackgroundPreDrawListener need the new field and method names, and their comments must be fixed. Every add/remove call site moves to PreDrawListeners: BaseFeatureFragment, ButtonRevealCallback, RevealPreDrawListener, BalloonPopup, BalloonPreDrawListener, WorkspaceFragment, WorkspaceLayoutListener and MainFragmentActivity, including the import there. The class file itself moves. Anything else reading PageInfo.position, horizontalPadding or verticalPadding also has to be found, because those are public. The compiler will flag every miss. Order in the Parcel stays layoutId, alpha, backgroundViewIds, so parcels keep their format.

Behaviour should be identical, so the existing coverage is what matters. A PageInfo parcel round trip should keep layoutId, alpha and backgroundViewIds. The help toolbar spacing should still use min_workspace_space as the minimum and max_workspace_space as the maximum, not swapped. A background update triggered from BaseFeatureFragment should still re-render the blurred background. The one-shot listeners should still remove themselves on their first pre-draw.